The phone-login screen's composable declares its keyboard controller as a login-form-state type, even though the object it receives and hands to the login button's remembered callback is the input controller. The agreement text's privacy link also builds its click handler from a general callback class with a numeric case. Those types are being reorganised elsewhere in the project, so the login screen needs to use the controller's real type and the app's action-dispatching callback for the privacy link. The screen must keep compiling and behave exactly as it does today.

Today LoginContent stores its keyboardController field as a LoginFormState. The primary constructor takes that type. The secondary constructor, the one the login route's screen uses, takes an untyped Object and casts it to LoginFormState. Inside the composable body the field is read into a local, and composer.f(keyboardController) is combined with composer.f(agreedState) to decide whether the login button's remembered handler must be rebuilt. Separately, the privacy link in the agreement text gets its handler from new CallbackLambda(17). That lambda is created once and stored with composer.g0 when the slot is empty. The comment there explains it captures nothing because there is no key check.

The problem is that the declared type does not match what is passed in. The field is named keyboardController and is used as one, but its type says it is form state. With the related classes changing in other files, the cast in the secondary constructor would fail, or already refer to the wrong class, unless it names the type actually passed. The privacy callback's class is also moving: its handler now belongs to the app's action dispatcher, so the screen has to build it through AppActionDispatcher with that dispatcher's selector.

I'll retype the field, the primary constructor parameter, the cast and the local inside the button block to InputController. I'll also import input.InputController in place of input.LoginFormState. The secondary constructor stays Object-typed, because its caller passes an untyped value, so only the cast target changes. I'm not adding a new wrapper or an adapter from one type to the other. The object is already an input controller, so naming it correctly is simpler than converting it. For the privacy link, I'll swap the import from app.cart.ui.CallbackLambda to app.cart.ui.AppActionDispatcher and construct it with 11.

The numeric selector is the fragile part. Case 17 in the old class and case 11 in the dispatcher must both map to the privacy-link action, or the link will silently do something else. That still needs a check in the dispatcher's switch. The dispatcher must also still be usable as a UnaryFunction, because the code casts it to one right after creating it. It also has to keep capturing no state, because nothing keys the remember and a stale capture would never be refreshed.

Other files have to agree with this. The login route's screen passes the controller through the Object parameter, so it must really hand over an InputController. Any other code that builds LoginContent with the typed constructor, or reads its keyboardController field, needs the same change. The composer.f comparison works on object identity, so recomposition behaviour stays the same as long as the same instance is passed through. The login button's handler, built inside the button block, probably calls methods on the controller such as hiding the keyboard, and those methods need to exist on InputController.

For tests, I'd render the login screen through the secondary constructor with a real input controller. It should build without a ClassCastException. I'd pin down that tapping the privacy link fires the same privacy action as before, and that tapping the login button still triggers the keyboard behaviour that depends on the agreement state. A focused test on AppActionDispatcher with selector 11 confirming it routes to the privacy handler would catch a wrong case number early.